The test class for the WeChat mini-app service repeats the same access-token mock setup in nearly every test. Each test spells out the full expectation of a request to the token URL answered with the standard token reply as JSON. This noise hides what each test is really about, and any change to how the token call is mocked has to be made in many places. I want the standard token expectation to be declared once in the test class and reused everywhere. Test behaviour and request ordering must stay exactly the same.

Right now almost every test in WeChatMiniAppServiceTest binds a MockRestServiceServer through the bind helper. Each then registers the same expectation: a request to TOKEN_URL, answered with withSuccess(TOKEN_REPLY, APPLICATION_JSON). It shows up in the caching test, the error-then-success test, twice in clearedTokenIsFetchedAgain, in the subscribe-message test, in the phone-number test, and in the error-handling test. The line is long and identical each time, so it drowns out the expectations that actually distinguish one test from another.

Nothing is broken here. The need is readability and one place to change. If TOKEN_REPLY or the content type of the token mock ever changes, I want to touch one spot, not many.

I'll add a small private static helper next to bind, taking the MockRestServiceServer and registering that one expectation. I'm calling it expectToken. I considered two alternatives. One is registering the token expectation inside bind itself. That doesn't work, because the order of expectations matters: the error test registers an errcode 40125 token reply before the good one, and the caching test follows the standard reply with a different one whose expires_in is 200. A helper the test calls explicitly keeps each test in charge of ordering and count. The other alternative is a @BeforeEach setup, which has the same problem and doesn't fit the per-test context from runner.run anyway.

The helper covers only the standard reply. The variant token responses, the 40125 error and the T2 reply with expires_in 200, stay written out inline where they appear, because they are deliberately different. In clearedTokenIsFetchedAgain I'll call the helper twice, since the test expects two fetches. Order has to be kept exactly. Each call goes in the spot the inline line occupied, so expectations register in the same sequence. That way the subscribe-message and phone-number tests still see the token call first and then their T1-keyed POST. The error-handling test's later method-based GET and POST expectations follow the token expectation just as before.

Making the helper static is fine because it uses only the server argument and the class's existing constants. The imports it needs, requestTo, withSuccess and APPLICATION_JSON, are already in use in the file. No production code and no other file changes.

For verification, the existing tests are the spec: they should all pass unchanged, including the server verify calls they probably make. A miscounted or misplaced helper call would show up as an unexpected or unsatisfied request. I'll run the whole class and check that the cached-token test still sees exactly two token requests, and that the cleared-token test still consumes both registered token expectations.